In GreetingTimer, each checkClock method takes a baseline time and then reads the clock again inside each branch condition. The "time travelling" check and the "time stood still" check therefore look at different moments. The printed message can disagree with any single comparison: a reading can fail the first test while a later reading decides the second. The equality branch is also judged against a clock value that has already moved. Each method should make one later reading and classify it as earlier than, equal to, or later than the baseline. The doc comment should describe that too.

Right now checkClockOne through checkClockFour each store timeBeforeGreeting from System.currentTimeMillis(). The `<` test then calls System.currentTimeMillis() again, and if that test fails, the `==` test calls it a third time. The three-way split is meant to be exhaustive, but it isn't, because the branches compare different values. If the clock is stepped between the second and third reads, the outcome is neither "the later reading was earlier" nor "the later reading was equal". It is a mix of two samples. The checkClockOne doc comment also says each condition reads the clock again, so the comment describes the flaw as if it were intended.

The fix is to take exactly one more reading into a local, t2, right after the baseline. Both conditions then compare t2 against timeBeforeGreeting. With a single value, `<`, `==`, and the else branch split it cleanly into three cases, and the else branch means t2 is strictly greater. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The doc comment says a backward wall-clock adjustment is the only way into the first branch. A monotonic source would make that branch unreachable and change what these methods exist to show. Comparing a difference instead of the raw values would work the same way but adds nothing. I will reword the doc comment to say there is one baseline and one further reading shared by both conditions.

The same pattern is repeated verbatim in several other classes, such as DateGreeter, PushTrackedActivity and DateSource, and those need the same edit plus matching comment fixes. The remaining files still need a look for stray copies. For testing, these methods read the system clock directly and only print. So a test can only check that exactly one of the three messages comes out per call. Pinning down the equal and backward cases would need a controllable clock, which this code does not currently accept.